After an evaluation is published from the evaluation screen, the app can crash if no order-detail screen is open, for example when the evaluation screen was reached another way or the detail screen has already gone. Publishing should close the evaluation screen, close an order-detail screen if one is open, and never crash.

Once the user confirms the dialog, the click handler in EvaluationActivity disables btnPublish, shows the result toast, finishes itself, and then calls finish on OrderDetailInfoActivity.orderDetailInfoActivity without any check. That static field is set in onCreate and never cleared. So it is null if no detail screen was ever created in this process, which gives a NullPointerException. If a detail screen was created and later destroyed, the field still points at a dead activity. That leaks the activity and makes finish act on something that no longer matters.

I'll fix both sides. OrderDetailInfoActivity gets an onDestroy that clears the field only when it still refers to this instance, so an older screen being torn down does not wipe a newer one. The evaluation handler then finishes the detail screen only when the field is non-null, and its comment is updated to match. Replacing the static reference with startActivityForResult or a broadcast would be cleaner, but it is a bigger change than this crash needs.

Tests should cover three cases: publishing with no detail screen ever opened, publishing after the detail screen is destroyed, and publishing with one open, which should close it.